In `VnptIdentityActivity.initViews()`, the call to `CommonUtils.setupLanguage` carries an explicit `(Context) this` cast. An activity already is a Context, so the cast adds noise. It also keeps an otherwise unused `android.content.Context` import in the file. The code should read cleanly with the same behaviour.

Today `initViews()` calls `CommonUtils.setupLanguage((Context) this)`. The activity extends `BaseCaptureActivity` and is probably a Context subclass. If so, the upcast is redundant, and the `Context` import exists only to support it. Dropping the cast and passing `this` directly gives the same argument object at a narrower static type, so nothing changes at runtime. The one thing I still need to check is that `setupLanguage` has no overloads where the cast picks between them. If it does, removing the cast could change which method is called.

Once the cast is gone, I need to confirm `Context` is not referenced anywhere else in the file before I delete the import. The same kind of cleanup is going into sibling screens, such as the `StringUtils` location calls and a `(String)` cast on `entry.getKey()`. No new test is needed. A successful compile plus the existing language setup on launch is the check that behaviour stays the same.